The login screen code wraps localized strings in throwaway local variables that are assigned once and used straight away. This happens in the initial switch-label setup and in both branches of the earth/region toggle. The extra names add noise and make the code harder to read. I want it tightened so each string goes straight to where it is used. What users see and how the screen behaves must stay exactly the same.

Right now LoginActivity sets `tvChangeLanguage` in two places. In setup, each branch of the `earthType` check creates a local `string` from `StringUtils.getString` and then copies it into `stringId`. In the toggle, each branch creates a local `string` and passes it straight to `setText`. Either way the local holds the value for one statement and adds nothing. It also reuses the name `string` in every branch, which reads badly. The same habit shows up in RegisterActivity's success toast and in AccountVM's `dataList` before `sendUiState`, so I'm cleaning those up together.

I'll assign `stringId` directly in each branch and inline the `getString` call into `setText` in the toggle. I'm keeping the `val stringId: String` declaration and the if/else rather than rewriting it as an if-expression. That keeps the change minimal and leaves the structure recognizable. Nothing else in the branches should move: the `isEnabled` flags, the `saveEarth` calls and the `base_Url` assignments stay as they are. Evaluation order is unchanged because each string is still fetched at the same point. There's no new logic here, so a quick check is enough: the label reads `str_switch_internet` when `earthType` is true and `str_switch_inner` otherwise, and it flips correctly on toggle.